FilmographyAdapter casts the row's frame container to RelativeLayout each time it sets the rotating frame background, eight times in total. Only setBackgroundResource is called on it, and that is available on any View. Because of the cast, the adapter depends on that exact layout class, and it keeps an import whose only job is to make the cast compile. If the row layout ever changes its container type, the adapter would fail at run time for no real reason. I want the adapter to set the frames without depending on the container's concrete type. The cycling of frames should stay exactly as it is.

Right now, on each row bind, getView increments a shared count. Depending on its value from 1 to 8, it looks up relLayframe on the holder view, casts it to RelativeLayout and calls setBackgroundResource with customframe1 through customframe8. At 8 it resets count to 0. The cast does nothing useful, because setBackgroundResource is declared on View and findViewById already returns a View. The android.widget.RelativeLayout import exists only for these casts. The cost is a runtime ClassCastException if relLayframe is ever anything but a RelativeLayout, plus import noise.

I'll drop the casts and call setBackgroundResource directly on the result of findViewById, then remove the now-unused import. I'm choosing not to collapse the if/else chain into a drawable array indexed by count, even though the repetition invites it. That would change structure as well as typing. I want the count sequence and the reset after frame 8 to stay exactly the same here. BeanAdapter, AdapterForList and MenuActivity carry the same RelativeLayout casts, plus ImageView casts in BeanAdapter, on calls like setBackgroundResource, setOnClickListener and startAnimation. Those get the same treatment, so the code base stays consistent. Wherever a cast is still needed for a subclass-only method, such as TextView's setTypeface and setText, I keep it.

Edge cases are few. A null lookup behaves the same with or without the cast: both throw a NullPointerException. Removing the cast only removes a failure mode. A useful check is that binding nine or more rows still assigns frames 1 through 8 in order and then wraps to frame 1. That check should also pass if the relLayframe container were swapped for another ViewGroup type.